In the SequenceInfo range adjustment, the local names are hard to read. `endPs` holds the end point taken before any adjustment, but its name sits right beside `endPos`, which is the adjusted end. `isDrect` is misspelled and does not say that it tests for horizontal direction. Clearer names are wanted so that readers do not mix up old and new end points, with behaviour unchanged.

In the adjust-range method, the code builds a RangeModel from oldSeqArea. It captures the old end point once as `endPs` and passes that same value as the reference end to both doAdjustRange calls: one for the start point (with false) and one for the end point (with true). The result of the second call goes into `endPos`. Having `endPs` and `endPos` together invites a misreading, such as passing the already-adjusted end into the start adjustment. That would silently change the semantics the comment describes. Renaming the captured value to `oldEndPos` makes clear that both calls use the pre-adjustment end.

Likewise `isDrect` is compared against DIRECT_H. Naming it `isHoriz` matches the comment: horizontal keeps the last row by setting Y_start to Y_end, and any other direction keeps the last column. This is a rename only. The dealSpecialRange early returns, the non-inverted check, and the collapse logic stay as they are. The same cleanup is happening in related classes, but nothing outside this method's locals needs to change. Existing behaviour tests are enough, for example horizontal C3:E7 becoming C7:E7 and "#" yielding B1:A1.